When the main screen is recreated, for example after the device is rotated, the tab pages come back wrong. The screen seems to end up with extra copies of its tab fragments layered on each other, and the page a user sees may not match the tab bar. After recreation, the main screen should hold exactly one home page and one "mine" page, with the first tab showing and the other hidden. This matters because rotating the phone is common. Duplicate pages waste memory and can react twice to the same event. A test should guard this.

The existing MainActivity test only covers the app being left with back and opened again. Nothing checks what happens on a configuration change. My guess is that MainActivity builds and adds its HomeFragment and WodeFragment in onCreate every time. During recreation the support FragmentManager also restores the fragments it saved, so a second set gets added next to the first. The old hide and show state comes back too. That would explain overlapping tabs and a visible page that does not match the tab bar. I still need to read MainActivity's tab setup to confirm it.

I'd rather fix this in the activity than avoid it. Declaring configChanges for the activity, or throwing away the saved fragment state, would hide the symptom. The first only covers rotation and leaves other kinds of recreation open. The second discards state the framework restores for free. The cleaner path is to look up the restored fragments on recreation, reuse them instead of adding new ones, and then apply one known tab selection. For that selection I'm choosing the first tab. Everything else also needs a look: anything holding references to the tab fragments, such as fields used when switching tabs, has to point at the restored instances and not at orphaned new ones.

The test logs in, sets up MainActivity, taps ll_tab3 so that a tab other than the first is selected, and then recreates the controller. It idles the main looper so pending fragment transactions finish. Then it collects every HomeFragment and WodeFragment from the fragment manager and asserts there are exactly two. That count is the duplication check. TestApp.fragment by class could quietly return one copy and miss a second. Finally it asserts that HomeFragment is visible and WodeFragment is not, which pins down the restored first-tab state.